Native ads in the search results and the quote and video lists only appear when the app-open ad setting is on. Turning app-open ads off removes every in-list ad, and turning list ads on forces app-open ads on too. The two ad types should be controlled independently, so list ads can be enabled or disabled without affecting the app-open ad.

In SearchQuotes, AppConfig.showAppOpen gates two things that must go together: the loops in loadQuotes and the video loader that insert a null into items or videoItems as an ad slot, and loadAds, which requests the native ads through AdLoader for "admob" or the other network. The same pattern repeats in LatestVideosFragment, QuotesListFragment2, LatestFragment, LatestQuotesFragment, LatestQuotesFragment2, LatestQuotesFragment3 and VideoQuotesFragment. An app-open ad is a different placement, so tying list ads to its flag is the cause.

I'll give list ads their own flag, AppConfig.showListAds, and use it in every spot that currently checks showAppOpen for list ads. I won't reuse or rename showAppOpen, because the app-open ad still needs it. The key point is consistency: if slot insertion and loadAds read different flags, the adapters get null slots with no ads to fill them, or ads with no slots. So each file has to switch both checks, and the comments that name the flag need updating. I also need to declare the field in AppConfig and check where its value gets set, probably in the same place as showAppOpen. A test should pin down two cases. With showAppOpen on and showListAds off, lists contain no nulls and no ads are requested. With showListAds on, nulls appear after every spanCount items and ads are requested.